The appointment rows in the day list are split across two view holder classes: one forwards taps and a second one holds the row's views. The adapter binds rows through the second class, which makes the pair awkward to follow and maintain. I want a single holder for an appointment card that exposes the row's views and forwards taps on both the row and its delete icon, with the adapter using it directly.

Right now AppointmentsAdapter is typed as RecyclerView.Adapter<AppointmentsViewHolder2>. It creates AppointmentsViewHolder2 from appointment_item in onCreateViewHolder and receives it in onBindViewHolder. It also implements AppointmentsViewHolder.OnRecyclerViewItemClickListener, so it relies on the first class for the click contract and on the second for the views. By the old class comment, AppointmentsViewHolder only forwards the tapped view, its id and the adapter position, and AppointmentsViewHolder2 adds the day list's views on top of that.

I am folding everything into AppointmentsViewHolder. It looks up container, name and date from appointment_container, appointment_name and appointment_time, and it registers itself as the click listener on the delete icon, so those taps arrive with R.id.delete as the view id. That leaves the adapter needing only small edits: drop the AppointmentsViewHolder2 import, change the generic type and the two method signatures, and construct AppointmentsViewHolder in onCreateViewHolder. The bind logic can keep reading holder fields. I still need to check that it only touches container, name and date, or whatever fields AppointmentsViewHolder2 exposed. I also need to check that the click handler tells the delete icon apart from a row tap by view id. Keeping a subclass would have kept the indirection I want gone.

AppointmentsViewHolder2 probably gets deleted, so I need to look for any other references to it. A test should inflate appointment_item, bind an appointment, and check that the name and time fields are filled in. It should also check that tapping the delete icon reaches the listener with R.id.delete and the correct position, and that tapping the row reaches the listener with the row's own view id.